In the template-recognition loop of the recognition pipeline, the local value holding an accepted template result is called `id`. It is a whole match (target id plus confidence), not an id, so the code reads as `id.id` and `id.confidence` throughout the rule check, the acceptance call, the slot assignment and the roster evidence. That is confusing to review and easy to misuse when this loop is next edited. Please rename that local so its role is obvious. Recognition behaviour, diagnostics and stored results must stay exactly as they are.

For each key, the loop crops the region and calls `app.templates.assess(kind, cropped)`. If `assessment.accepted` is present, it wraps it in a `TemplateMatch(it.id, it.score)`. Otherwise it notes `TEMPLATE_REJECTED` with the reason and a sample count. That wrapped value is then used everywhere else in the loop. It checks that `pack.hero` or `pack.item` knows the target, and if not it notes `UNKNOWN_RULE_ID` with the matched id in the message. It passes the id to `accept`. It fills `allySlots`, `enemySlots` or `itemIds`. It also supplies the confidence to the `Observed` roster evidence. Because the value is named `id`, every one of these sites reads as `id.id` or `id.confidence`. A reader can easily take it for a plain string and miss that a score travels with it.

I'm choosing a pure rename to `match`. It matches the `TemplateMatch` type and makes `match.id` and `match.confidence` read naturally. The other option is to pull the string out into its own local right after the `?: run` fallback. That would split one value into two and still leave the confidence reached through the wrapper, so a single well-named binding is simpler. I also don't want to restructure the `let`/`run` expression itself. Its rejection path has to keep its current early exit and diagnostics unchanged.

The rename has to cover every use in the block. That means the `ruleExists` check, the `UNKNOWN_RULE_ID` message text, the `accept` call, both hero branches, the `Observed` construction and the item branch. Inside the `let` lambda, `it.id` refers to the accepted assessment and must stay as it is. I still need to look at the rest of the `run` fallback, which I haven't re-read, to confirm it doesn't reference the old name. I also need to check that nothing else in the enclosing scope is already called `match`, so the new name doesn't shadow anything. The roster ordering, deduplication, the six-slot inventory commit and the 3,600,000 ms lifetime passed to `Observed` are not touched.

Nothing observable should change, so tests should pin that down rather than anything new. An accepted hero template should still land in the right ally or enemy slot and carry the template's score as confidence. An id unknown to the pack should still produce `UNKNOWN_RULE_ID` and store nothing. Six confirmed item slots should still commit the inventory. Existing recognition tests should pass unchanged.